When the gauges fragment's view is destroyed and recreated (for example after navigating away and back), the new view never loads the gauge setup and zone bar. A late zone-bitmap result arriving after the view is gone can also crash on a null binding. Each new view should initialize its zones, and late results should be ignored.

Right now onDestroyView nulls binding so that late callbacks return early, but zonesInitialized survives because it lives on the fragment. When the view is recreated, onWorkoutChanged sees zonesInitialized already true. It skips applyWorkout and only refreshes, so the new view never gets its gauge setup or zone bar. I reset zonesInitialized to false in onDestroyView, next to clearing binding. Then the first non-null workout for the fresh view runs the full setup again. I'll also update the comment in onWorkoutChanged to say "for each view".

showZoneBitmap dereferences binding with no check, yet it is a result callback that can land after onDestroyView. It needs the same early return on a null binding that the other late callbacks use. A test should recreate the view with a workout already set and confirm the zone bar loads again. It should also deliver a bitmap result after the view is destroyed and confirm nothing throws.